After parsing a message header, the priority, direction and reserve getters still return the String field values rather than what was actually received. A header sent with priority "1" and direction "D" reads back as the old values. Callers need the parsed values to route and prioritise messages correctly.

Today getMesgPriority, getMesgDirection and getReserve return the String fields mesgPriority, mesgDirection and reserve. The existing Javadoc says these fields are left unchanged by parse. So after parse, these getters report stale values, not what came in on the wire. The parsed content evidently lands in the byte arrays mesgPriorityA, mesgDirectionA and reserveA, and those arrays are also what the setters fill. I'll have the getters build a String from those arrays, so they reflect whatever was last set or parsed. The alternative is to make parse also update the String fields, but that touches parse and risks other code that relies on the fields staying put. The flags keep coming from the String fields, and I'll update the Javadoc to say so.

new String(byte[]) uses the platform charset. That is probably fine for these ASCII fields, but it's worth a look. A test should parse a header whose priority/direction segment is changed from "3U…" to "1D…" and assert that the getters return "1" and "D".